Our activities, fragments and adapters still cast every view lookup by hand, for example "(Toolbar) findViewById(...)". Now that we build against a support library where the lookup is generic, these casts are redundant and the IDE flags them as warnings. They add noise to every screen's setup code. I want them gone across the app, with no change in behaviour.

In UpdatesActivity's onCreate, the Toolbar, the RecyclerView held in updatesList, and the SwipeRefreshLayout held in swipeRefresh are each fetched with an explicit cast. The current findViewById is generic: it infers its return type from the assignment target. That makes each cast redundant. Dropping the casts does not change which view is returned or how it is wired up. The toolbar still goes through setSupportActionBar, the list still gets its layout manager and adapter, and the refresh listener and colours are set as before. What does not change is the check. A wrong type in a layout now fails as a ClassCastException at the assignment, the same place the explicit cast fails today.

I strip the cast rather than convert to view binding. Binding would be a much larger change, and the goal here is only to remove the warnings. The same cleanup belongs everywhere: MainActivity, CheckActivity, CreateActivity, WebActivity, ChecksFragment and the UpdatesAdapter view holder. It probably applies to other adapters too, which still need a look. One case in CreateActivity needs care. There, "((Button) view).setVisibility" can become a plain call on the View, because setVisibility is defined on View. No new test is needed. A build with no cast warnings, and the screens still opening, is enough.